Every network call in the app's model classes carries its own full server address written out in the code. Pointing the app at another server means editing each request by hand, and it is easy to miss one. That has already happened: some screens, such as order details and work-type applications, talk to a different host than the home page and the rest. We want one place that decides which server the app talks to, so every request follows it, switching environments becomes a one-line edit, and no feature is left behind on an old address.

Right now each method in HomePageModelImpl builds a MyObservable, sets the map and the ResultImp, and then passes setUrl a full literal string: scheme, host, port 8081, and the WebServiceInterface.asmx/ path with the method name, such as GetWillOrderList, GetWorkType, UpdateOrderStatus, gongrenAuction or GetMyOrderingCount. The same pattern repeats across the other ModelImpl classes. The hosts are not even the same everywhere: OrderDetailModelImp and WorkTypeModelImp use one host, and HomePageModelImpl, AuctionOrderDetailModelImp and the rest use another. So the same endpoint, UpdateOrderStatus for example, can reach a different server depending on which screen sends it. That drift comes straight from copying the address into every call.

The fix I want is a single base URL in the shared Constants class under comment.Base, with each call site joining Constants.BASE_URL and the endpoint path. I keep "WebServiceInterface.asmx/<Method>" at each call site rather than folding the .asmx segment into the constant, or moving URL assembly into MyObservable. That keeps each change a plain string swap without touching MyObservable's API, and it leaves room if some other service path is ever needed. A helper that takes only a method name would be tidier, but it would spread the change into the shared HTTP class, and I don't need that yet.

The edge case is the join. Because the path has no leading slash, BASE_URL has to end with a slash, or the host and port will run straight into "WebServiceInterface.asmx". I also have to choose which of the two hosts the constant names. The screens that used the other host will switch servers, so that choice needs a check against the real backend. Every ModelImpl needs the new import, and I should search the whole project for any address still written out, including files beyond these models.

A test should build each model's request and check that the URL comes out as BASE_URL followed by exactly the old endpoint path, with one slash between them. It should also check that no class still carries its own hard-coded address.